In VipManagerV2, where the VIP message text is built, the span that colours the room name is held in a local called `foregroundColorSpan2`. The name does not say what the span is for, which makes the method harder to read. I want a descriptive name, with no change in how anything works.

This method builds a SpannableString. It attaches a click span to the nickname, then sets a ForegroundColorSpan using R.color.cffffb477 over the range from roomNamePosition to roomNameEnd with SPAN_INCLUSIVE_EXCLUSIVE. That last span is stored as `foregroundColorSpan2`. The "2" suggests it was copied from another colour span, and a reader has to check the range to learn that it colours the room name. The comment above it already says it sets the room name font colour, so naming the local `roomNameSpan` makes the code match the comment.

This is only a rename of a local variable. The colour, the range and the flags stay the same, as does the try/catch and what the method returns. No other code can refer to a local, so nothing else needs to change. A test is not really needed. If one exists, it would check that the room-name range still gets a span with that colour and that the flags are unchanged.